The bag screen's sell-quantity counter in the game controller is stored under a generic name, "active count". Nothing about that name says it is the number of units the player is about to sell. It drives the quantity selector, the coin preview on the sell panel and the final deduction from stock, so anyone reading the code needs the surrounding comments to follow it. Give it a name that says what it holds, with no change in game behaviour. The menu test that reads this field directly must keep passing under the new name.

The field `activeCount` sits among the bag state: `bagAction`, `bagPage`, `bagSelect`. In practice it has one job. When the player picks an item to sell and `introX` becomes 2, it is set to 1. In `introX` state 4, the two direction handlers step it down or up. Going below 1 wraps it to the item's stock in `flagCounters[itemSlots[bagPage]]`, and going above that stock wraps it back to 1. The sell panel draws it next to "道具卖出数量" and multiplies it by `sellPrices[itemSlots[bagPage]]` for the coin preview. When `introX == 4`, `coinReward` is computed from it, and on confirmation the same number of units is subtracted from the item's counter. So it is a sell quantity under a name that hides that.

The cost is readability. The comments near each use have to say "the sell quantity wraps" or "coins shown equal activeCount times the unit price" because the identifier does not. Renaming it to `sellQuantity` lets each line carry its own meaning. The comments can stay as they are, with only the identifier inside them updated. I prefer this to adding more comments, because a name goes with the value to every place it is read, while a comment only helps at the one line it sits on.

This is a pure rename and nothing about the arithmetic should move. The wrap bounds stay `< 1` and `> stock`. The reset stays 1 on entering the sell flow and 0 in the reset block near `loadSaveUi`. The coin credit stays `flagCounters[17] += coinReward` and the stock deduction stays `-= sellQuantity`. One use is odd. While pruning emptied or coin (index 17) slots, the loop decrements the counter whenever it is above zero. I am not changing that here; it just takes the new name along with its comment. Any behavioural question about it belongs in a separate change so this one stays reviewable as a no-op.

Every reference in the controller has to move at once, or it will not compile. That covers the declaration, both key handlers, the entry into the sell flow, the confirmation path, the draw code, the `coinReward` computation, the reset and the prune loop. Outside this class, the menu test reads `menu.activeCount` directly, so it must switch to `menu.sellQuantity`. I still need to search the rest of the project for other direct field access. Any lookup by string name, such as reflection or save serialisation, would not fail at compile time and would break silently. I do not expect that, but I should check.

Edge cases are unchanged because the logic is. With stock of 1, the selector wraps 1 to 1 in both directions. The zero from the reset block is never shown, because entering the sell flow sets the value to 1 first. The renamed field behaves exactly as the old one did in all of these.

For tests, the existing menu test is the right guard. It presses FIRE, FIRE, RIGHT, FIRE, RIGHT, then asserts `introX` is 4 and the quantity is 2. One more FIRE should then move `introX` to 5 and raise `flagCounters[17]` by 40, for two items at 20 each. With only the field name updated, it should pass unchanged, which is what shows the rename kept behaviour intact.